YouthPwdActivity still points at the old IM login manager in the `net.evretro.hsj.download` package. The IM login class is moving, under a new name, to the `app.im` package, so this screen has to follow. When youth mode finishes successfully it must still sign the user out of IM, reset usage tracking and post the usual event.

Today YouthPwdActivity imports IMLoginManager from net.evretro.hsj.download. In the success branch of the youth-password flow it calls IMLoginManager.getInstance().logout(), then AppUsageTracker.getInstance().restartUsage(), and then posts a ValueHolder2(8) on the EventBus. The IM login manager is being renamed to ImLoginManager and moved into app.im as part of a broader package move. Every caller has to switch over, including InviteGroupMemberSearchActivity, MsgAndChatFragment and MPCreateRoomActivity. This file only uses getInstance().logout(), so swapping the import and the one call site is enough. The callback renames elsewhere (onError to onFailed, onSuccess to onLoginSuccess) don't affect this file, because it doesn't implement LoginCallback. I'm also moving the ThemeUtils import to the top, the same way the other touched files do it. That's only a reordering.

I still need to check that ImLoginManager in app.im really exposes logout() with the same behaviour, and that no other reference to the old class remains here. A check should confirm that the youth success path still logs out of IM before it restarts usage and posts the event.